The message classes that read and write our protocol buffers call the buffer helpers through one- and two-letter method names such as qD, qH, a, b, e, i, j, c and d. Nobody can tell from a call site whether it reads a tag, a bool, a group or a nested message, or which size it is computing. That makes the parsing and serialisation code very hard to review or trust. The common tag, bool, string, group and message operations should read by what they do, across these message classes, with wire behaviour exactly the same as today.

Today ChatMessage.mergeFrom loops on in.qD() to get each tag, reads bools with in.qH(), and uses in.a(...) for two different jobs. With a field number, as in in.a(items[i], 5), it reads a group. Without one, as in in.a(attachments[i2]) and in.a(details), it reads a length-delimited message. writeTo mixes out.i for strings, out.e for bools, out.a for groups and out.b for messages. getSerializedSize uses the static CodedOutputByteBufferNano.j, c and d for string, group and message sizes. The reader has to remember what each letter means, and that reads and writes are paired correctly.

The cause is only naming. The logic is fine. The has-flag conditions match between writeTo and getSerializedSize. The repeated-field loops read the last element without a trailing tag read. The unknown-field handling is coherent. What I want is for the tag, bool, string, group and message helpers to carry descriptive names: readTag, readBool, readGroup, readMessage, writeString, writeBool, writeGroup, writeMessage, computeStringSize, computeGroupSize and computeMessageSize. Call sites then read as intent, and every branch keeps the same behaviour and arguments.

I can't do this with a textual search-and-replace, because the short names are overloaded in ways that depend on receiver and arity. On the input side, a with an extra int is a group read and a without it is a message read. On the output side, the instance out.i writes a string, but the static CodedOutputByteBufferNano.i(42, timestamp) in getSerializedSize is a size computation for field 42 and must stay as it is. Each rename has to follow the method the call resolves to. I'll do it by resolving references and leave the rest of the short names alone for this pass: qG, M, g, P, fa, the static i, and com.google.protobuf.nano.a.a. Whatever they mean can be named in a later step.

The renames only compile if the input and output buffer classes expose the new names. So the same change has to reach every other message class that calls them. ClientPresence, SearchRequest and ProfileInfo already need the same treatment for readTag, readMessage, readBool, writeMessage, writeBool, writeString, computeMessageSize and computeStringSize. The superclass and buffer types referenced here as com.google.protobuf.nano.e and com.google.protobuf.nano.c keep their names in this file. I still need to check that they resolve to the same classes the other files call MessageNano and CodedInputByteBufferNano. The comment after the items loop still mentions qD(). It needs a look so it doesn't point readers at a name that no longer exists.

Edge cases are the places where the pairing matters. Group field 5 must still be read with its end-group field number and sized with the group variant, not the message one. Fields 1, 2 and 3 remain unconditional in both writeTo and getSerializedSize. details keeps being replaced rather than merged on each occurrence. If a group call becomes a message call, it would still compile but break the wire format, so that is the mistake to watch for.

A test should serialise a ChatMessage with every field populated and compare the bytes against a fixture produced before the rename. It should include several items and attachments, enabled set explicitly to false with hasEnabled true, details, and an unknown field. It should also parse those bytes back and check equality, and assert that getSerializedSize equals the number of bytes writeTo produces. The same round-trip checks on the other touched messages would confirm that nothing beyond the names moved.